Several activities in the user-center and main screens route their null checks through a project helper, BindingUtils in the checks package. Those checks include the view-binding root, the ViewModel store and factory, and the uninitialized binding and viewModel fields. The helper duplicates what the Kotlin runtime's Intrinsics already provides, and its method names differ from the standard ones. That makes the code harder to read and ties it to a helper we would like to retire. The activities should use the standard Kotlin runtime checks directly, with the same messages and the same behavior as today.

CaActivity relies on BindingUtils in six places. createContentView calls checkNotNullExpressionValue on the inflated root with the message "getRoot(...)". The ViewModel setup calls checkNotNullParameter on the ViewModelStore with "store" and on the default factory with "factory". Every read of the lateinit-style fields does a null check and then calls BindingUtils.throwUninitialized with "viewModel" or "binding", followed by throw null. The throw null is only reached if the helper returns. I need to check how BindingUtils implements these methods before trusting that they all simply throw.

The goal is to stop going through this wrapper. The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These are exactly what the Kotlin compiler emits for these patterns. The mapping is one to one, and the first two even keep their names, so the call sites barely change. throwUninitialized becomes throwUninitializedPropertyAccessException, and each string argument stays the same. Keeping the same message strings matters, because any crash reporting that groups exceptions by message should see the same text as before. I'm leaving throw null in place after each throw call. It is still needed so the compiler can see the path ends, and removing it would be a separate change to control flow.

I could add a thin alias inside BindingUtils that forwards to Intrinsics, but that keeps the indirection I want to get rid of. I could also rewrite the checks as plain if/throw with custom exceptions. That would change the exception types, which callers or error logging might depend on. Calling Intrinsics directly is the smallest change that keeps behavior the same.

The same pattern repeats in ChangePhoneActivity, ChangePassWordActivity and MainActivity. Each one gets the import for Intrinsics and loses the import for checks.BindingUtils. There are probably other files across the project that still import BindingUtils. I'll search for remaining references before considering removing the class, and I'll leave it in place until nothing uses it. I also have to make sure the kotlin-stdlib dependency is on the classpath for these Java sources. ReflectionHelper.getOrCreateKotlinClass suggests Kotlin runtime pieces are already around, but I should confirm it.

For tests, the useful thing to pin down is the behavior of the uninitialized paths. Reading the viewModel from onResume before it is assigned should throw UninitializedPropertyAccessException, and its message should mention "viewModel". The same goes for the binding read before createContentView runs, whose message should mention "binding". A normal launch of CaActivity should also still inflate, bind the relSign click handler, and send the status request on resume without throwing.